The all-categories screen misbehaves when the server answers badly. If the category list comes back empty, the screen crashes while setting the heading. If the request fails outright, the user sees nothing at all. Both cases should leave the screen usable, and a failure should tell the user the data could not be loaded.

When the category request succeeds, the handler fills mLeftDatas from allsortlists and sets tvxidinginfo to the name of the first entry with get(0). The existing comment already admits that an empty alllist makes that call throw. I'll guard the call with a size check, so an empty list leaves the heading unchanged and the top data is still filled. I won't invent a placeholder heading, because that would need a new string.

onReqFailed only logs errorMsg, so the screen sits silent. The handler h already branches on message.arg1, and arg1 == 1 is probably the error path that shows message.obj. I'll send it a Message with arg1 = 1 and getString(R.string.get_data_fail), but I still need to check that branch and that the string resource exists. A test should cover two cases: an empty alllist, where the screen stays open and the heading is untouched, and a failed request, where the failure text appears.